The combiner that merges three LiveData sources into a Triplet emits through a method called `l`, and the name says nothing about what it does. It should use the named LiveData call, so that readers can see how and when combined values reach observers.

Today each of the three sources writes its value into `slots`. Once `slots.isComplete()` holds, every change from any source builds a new Triplet from the latest three slot values and emits it through `liveData.l(...)`. The behaviour is fine, but `l` is unclear to anyone reading the code. The same kind of renaming is happening elsewhere too, for example `observe`, `setValue` and `getValue`.

I'm using `postValue` and not `setValue` here, so the combiner delivers through the main thread whichever thread the update comes from. Rapid posts can probably merge into one. That loses nothing that matters, because each Triplet is built from the current slots, so the latest post still carries all three newest values. A test should check that nothing is emitted until all three sources have a value, and that later changes produce the newest Triplet. Since `postValue` is asynchronous, the test needs an instant task executor or has to drain the main looper before it asserts.